The table and close-and-run toolbar listeners in AutoPlayMenuActions look up their commands with bare integers such as 2131233552. Nobody reading the code can tell which button each number means. If the generated resource ids ever shift, these lookups could quietly reach the wrong command, or none. Each lookup should name the toolbar button it means, through the app's resource class, so the code reads clearly and stays correct when ids are regenerated.

Each nested listener in AutoPlayMenuActions keeps a lazily created Command. On first use it calls CommandRegistry.create with a hard-coded number, then caches the result. The numbers are values from the generated resource class for the edit toolbar: delete row, delete column, insert row, insert column and the table-attribute button. They only match while the build happens to assign the same values. Literals like these break silently whenever the resource table changes, and they say nothing about intent. The same pattern runs through the font, color, bullet, clipboard and shape-ordering listeners elsewhere, so this file should be converted consistently with them: every file imports cn.norvavio.moffice_eng.R and uses R.id constants. I could add a local table of named constants instead, but that would duplicate the values and still drift, so I reference R.id directly.

The mapping has to be exact. 2131233552 becomes ppt_edittoolbar_deleteRowBtn, 2131233554 becomes deleteColBtn, 2131233556 insertRowBtn, 2131233558 insertColBtn, and 2131233562 tableAttributeBtn. Any other lookups in this file, including the close-and-run listener, still need checking for leftover literals. The lazy caching and the onClick behavior stay as they are. A test should confirm that each R.id constant equals the literal it replaces, or that each listener's getCommand resolves to the expected registered command. That catches any swapped row and column id.